The filter factory in the image editor refers to the GPUImage filter classes and their methods by short, unclear names (`ah`, `at`, `cp`, `aw`, `ay`, `i`, `a(...)`, `b(...)`, `c()`). Its nullness annotation is `android.support.a.y`. None of these are the names the GPUImage library and the Android support annotations publish, so the class does not line up with the dependencies the app builds against.

The factory should use the libraries' real public names. Every named filter must still produce the same effect: the same curve resources, the same contrast of 1.5, and the same grayscale mapping. The adjustment ranges must also stay as they are.

This class maps a menu name to a filter and applies it to a bitmap. `createFilter` returns `at` for FILTER_MENGLONG and `aw` for FILTER_HEIBAI. The other named entries each get a `cp` loaded from a raw curve resource: cross_1, cross_10, cross_3, cross_4, cross_5, cross_8 or cross_9. Any other name gives null. `applyFilter` builds a `GPUImage`, hands it the source through `a(src)`, tunes the filter depending on its type, sets it with `a(filter)` and reads the result with `c()`. If the filter is null it returns the source unchanged. The adjuster classes map an integer strength to a float range and push it into the bound filter.

The trouble is that every library reference uses a name I cannot match to the public GPUImage API, and the `@y` annotation comes from an unclear support package. I want the file to compile against the library as published and to read clearly. That means replacing each short name with the public class or method that the surrounding usage points to.

I identify each one by how it is used. `at` takes one float, gets 1.5 in `applyFilter`, and is driven by ContrastAdjuster, so it is GPUImageContrastFilter with `setContrast`. `cp` is fed an InputStream of a curve file, so it is GPUImageToneCurveFilter with `setFromCurveFileInputStream`. `ay` takes two floats in the same -0.3 to 0.3 range from WarmthAdjuster, which fits GPUImageWhiteBalanceFilter's `setTemperature` and `setTint`. `i` takes one float from 0 to 15 in SharpnessAdjuster, so it is GPUImageSharpenFilter's `setSharpness`. `aw` has no parameters and backs the black-and-white entry, so it is GPUImageGrayscaleFilter. `ah` is the common supertype, GPUImageFilter. On `GPUImage`, the three calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied`, and `@y` becomes `@NonNull`.

I could keep thin alias classes under the old names, but that adds indirection and keeps the names unreadable. A one-to-one rename changes no behaviour and is easy to check. The numbers, resource ids, switch cases and mapping ranges stay exactly as they are.

The null paths stay the same: an unknown name still yields null, and `applyFilter` still returns `src` in that case. The unchecked cast in `Adjuster.bind` also stays. If a caller binds the wrong filter type, it still fails only when `applyStrength` runs. Other classes in the package probably use the same short names, such as the tool layout that drives adjustments, and they need a look so they use the new types too. The build also has to depend on the published GPUImage artifact and on the support annotations.

A test should check that each FILTER_ constant returns the expected filter class, and that an unknown name returns null. It should check that `applyFilterByName` with an unknown name hands back the very same source bitmap. It should also confirm that a contrast filter passed through `applyFilter` ends up at a contrast of 1.5. A device test that runs one tone-curve filter end to end would show that the raw curve resources still load through the renamed method.